The test code works out where the app unpacks its downloaded content in two separate places. The splash screen tests have their own private way of building that folder path, and the shared launch helper builds the same path inline while it prints diagnostics. The same helper also finds the main activity's web view by walking the content view's children, even though the tests already read it directly. We want a single source for the content folder path and a simpler web view lookup, so that the two places cannot drift apart.

Right now SplashScreenTest has a private static content(Application) method that returns a File made from netConst.CDIR joined with the package name. It uses this in the @Before cleanup, in the assertions that check index.html was unpacked and zipfile.zip was removed, in the check that the folder was never created after permission is denied, and in the path-traversal test that checks evil.txt did not land in the parent directory. Launch builds the identical path inline in its diagnostic block. If someone changes how the content folder is located, probably by changing CDIR or how it is joined, one copy could be updated and the other missed. The cleanup and the assertions would then look at a folder the app never writes to.

I'll move the helper into Launch as a package-private static content(Application), keeping the same body, and have both Launch and the test call it. I prefer that to making the test's private method visible. Launch is already the shared fixture and holds startLauncher and runUntilNextActivity, so the path logically lives next to them. The test drops its copy and calls Launch.content(app) wherever it called content(app). getParentFile() on the returned File keeps working for the evil.txt check.

In Launch's diagnostic block there is a second copy of something the tests already do. It builds the activity as a plain Activity, casts the content view to a ViewGroup, and takes child 0 as the WebView. That depends on the layout shape. The splash test already reads main.webView and passes it to shadowOf, so I'll type the built activity as MainActivity and use that field in the same way. This leaves the ViewGroup and WebView imports in Launch unused, so I'll remove them.

This is a refactor of test code, so no behaviour changes. What needs pinning down is that the existing tests still pass with the shared helper. The @Before cleanup must still wipe the same folder between tests; the comment there notes that netConst keeps the first test's storage folder. The unpack, the denied-permission and the traversal assertions must still look where the app writes. The diagnostic output should still print the loaded URL from the main activity's web view.